The web page's JavaScript bridge for opening a mini program crashes the ad activity when the page passes malformed JSON or an empty or null payload. Bad input from the page should be ignored quietly instead of taking down the app.

Right now JsPullApplet hands the operators string straight to gson.fromJson and then calls appletBean.getAppletId(). Two things go wrong there. Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. A null or empty string makes fromJson return null, so the getter call throws a NullPointerException. Both happen inside a JavascriptInterface callback driven by whatever the page sends, so the app should not trust that input.

I'll catch JsonParseException around the parse and simply return. I'll also add a null check on appletBean before NetworkUtils.isNotEmpty. Catching the narrow Gson exception instead of a blanket Exception keeps real bugs visible. Valid payloads still reach IntentNavigator.launchMiniProgram exactly as before. Tests should cover a null input, an empty string, broken JSON, JSON without an appletId (no launch), and a well-formed payload, which should launch.